The doctor administration follow-up list screen has fallen out of step with the code it depends on. The presenter, the list view contract, the selected-region model, and the service-path and service-form helpers have all been reworked, and this screen still uses their older forms, so it no longer builds. Bring the screen in line with them. The sibling administration screens are being updated the same way. Behaviour must not change: the summary tag text, the filters sent with each request, and where a tapped record leads should all stay as they are.

Today the fragment reads the three counts for its default tag through getter calls on the presenter: data count, unsynced count and synced count. It sends the selected region's code as `selectedRegion?.regionCode` when querying records. It implements `showServiceRecords` with a read-only `List`. For a tapped record it builds the service path through `SpkgItemIdPath.CREATOR.a(...)` and branches on `x()`, which are unclear names. It then opens either `ChooseServiceActivity` or `ServiceFragmentV2.start(this, spkgId, id, csvId, nodeId, serviceId)`.

Each of these points now conflicts with the reworked dependencies. The presenter exposes the counts as properties, so I read `presenter.dataCount`, `unSyncCount` and `syncCount`. The region object's field is now `region`. The view contract declares the list as `MutableList<ApiDoctorServiceRecord>?`, so my override has to match that exactly or it stops being an override. The path helper now offers `create` and `needChooseService()`. The service form is opened with `launchFromFragment`. I keep every call site's meaning and change only the spelling. Wrapping or adapting the old names would leave two ways to do the same thing, and the sibling fragments are switching to the new forms directly.

The risky part is `launchFromFragment`. Its argument order differs from the old `start`: serviceId now comes before nodeId, and csvId comes last. Passing spkgId, id, serviceId, nodeId, csvId looks right, but several of these are plain IDs that a mismatched order would not reject at compile time. I still need to check the declaration to be sure each value lands in the right parameter. Likewise, I should confirm that `region` holds the same code the backend expects from `regionCode`, not a display name. The `?.` keeps the no-region case sending null, as the comment says it should.

The detail click uses the same path factory and must change too. The `sourceType` branching for the tag is untouched, so the "共12 未同步3" style text should come out the same. Elsewhere, the referral and health-records fragments need the same region and list-type changes, and the family-records fragment needs the same region change. The family list screens and the special-case screen need their own contract changes, so I change all of those together to keep the build whole.

A test should pin down four things. First, a null `sourceType` with 12 records and 3 unsynced still renders "共12 未同步3". Second, a query with no region selected passes null for the region. Third, a record whose path needs a service choice goes to `ChooseServiceActivity`. Fourth, any other record opens the service form with spkgId, record id, serviceId, nodeId and csvId each in its intended slot.